Null-safe equality checks are routed through a local helper, ObjectUtils, and it is reached by several names: areEqual, equal and equalsValue. Call sites should all use the one standard Kotlin runtime equality check. That gives a single, consistent meaning of equality and leaves fewer local helpers to maintain.

In HoverableElement, equals compares interactionSource through ObjectUtils.areEqual. The node update path does the same: it compares the node's dataSource with the new source, and only when they differ does it call releaseCurrent and then reassign the field. The same helper is used across many classes for null-tolerant comparisons. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual. It presumably has the same contract: both null gives true, otherwise a.equals(b). I should still confirm that ObjectUtils behaves this way before swapping, so equality and the release-on-change logic keep their meaning.

I'll do this as a mechanical substitution plus the new import, here and in the other files. Where ObjectUtils was imported across packages, that import goes away. Tests should cover null versus null, null versus non-null, and distinct but equal sources, which must not trigger releaseCurrent.